The test that checks the back key dismisses the main menu tutorial is unreliable. It presses back as soon as the tutorial becomes the visible controller, even though the tutorial may still be sliding or fading in. The test should press back only once the tutorial is fully on screen, and it should press back the same way the other tests do.

Right now backKeyDismissesTheMainMenuTutorial waits only until base.visibleController equals MAIN_MENU_TUTORIAL. Then it dispatches a raw KEYCODE_BACK down/up pair straight to dispatchKeyEvent. By then the controller flag may be set while the tutorial view is still animating into place. A back press during that window may not be handled as the dismiss we want. So the test checks a race, not the behaviour.

I'll also require base.mainMenuTutorial.mX == 0, the same settled condition AppLauncher now uses, and then idle 300 ms because the tutorial fades in. I won't keep the alpha == 255 check AppLauncher used to have, because mX is what it has moved to. For the press itself I'll use JoystickTest.back(base), the shared helper, so the input matches the other tests; I still need to confirm it sends back the way the app expects. The KeyEvent import then goes unused. The test should still pin down that back returns visibleController to MAIN_MENU and that getShowMainMenuTutorial() is false afterwards.